Several Robolectric tests each carry their own hand-written polling loop that idles the main looper while waiting for an async result. The loops differ in iteration counts, sleeps and idle styles. Some never fail when the wait times out and just fall through to a later assertion or a `!!`. The address-picking test in particular idles virtual time instead of sleeping, which differs from the others. I want one shared way for these tests to wait for a condition or a value, so they behave the same and fail clearly when the wait runs out.

The address test has two ad hoc loops today. One idles the main looper in 20 ms steps of virtual time, up to 100 times, until the recycler has a view holder at position 0, then dereferences it with `!!`. The other idles, sleeps 20 ms and gives up after 300 tries waiting for `form.isFinishing`. The login, result-observer and goods-detail tests each define a private `waitFor` with 250 or 300 iterations. The decibel test inlines a 200-iteration loop. None of them reports a timeout. Because the server answers on a real background thread, real sleeping matters, and the virtual-time variant only works by luck of timing.

I am putting this into two helpers on `AppStart`. `waitUntil` takes a Boolean condition. `waitFor` takes a lambda that returns a nullable value and hands back the non-null result. The second form reads naturally at the call sites that need a value, such as the first view holder or the SMS code. It replaces the "wait, then `!!`" pattern and removes the duplicated lookup.

I am keeping the helpers on the shared object rather than a per-class private function, so every test gets the same idle-then-sleep behaviour and one timeout policy. That policy should probably throw with a clear message instead of returning silently. In this file I drop the `Looper` and `Duration` imports. `shadowOf` stays because it is still used for `receiveResult`. The other test files lose their private helpers or inline loop and matching imports. The existing assertions stay as the pinning checks: the address text filled into the form, the saved address list, the toasts and the finishing state.